When a typed place name matches no stop in the location search, the results list shows nothing. A blank list looks like it is still loading or broken. The list should say plainly "No places found." so the user knows the search finished with no match.

Right now LocationSearchFragment observes the view model's search text with a lambda that only passes the query string to the adapter's setQuery. Results go to adapter::updateItems. Nothing turns an empty result for a real query into a message row, so a name with no match leaves the RecyclerView empty. I plan to replace the lambda with a small observer, SummaryObserver, that wraps the adapter. It can still hand the query on, and it can also drive a summary row that shows the empty result. I could squeeze that logic into the lambda, but a named observer keeps the fragment short and gives the behaviour one place to live. I still need to check how the adapter renders a row with text_error_message.

In LocationMatchSearchTest, after the "bahn" results, I type "Xyzzyplatz" and wait until the list holds exactly one child that contains text_error_message. The test should pin that this is the only row, that its text is "No places found.", and that the text is shown with a width above zero, so a hidden or zero-size view cannot pass.